On the place-order screen, the payment option button in the payment info section does nothing when tapped. An order whose payment method is, for example, SimplyBlu cannot be switched to a plain card payment, and so the remember-card option never appears. Tapping the button should open the payment method sheet. Picking a different method should apply it to the order, and the screen should come back showing that method and its matching form.

In PaymentInfoFragment, the views are bound at setup and some get listeners. The remember-card switch calls toggleRememberCard, and the Google Pay button sets PaymentInfoState and hides the card form. paymentOptionButton gets no listener, so tapping it has no effect. BottomSheetPaymentMethod already exists in the ui.paymentmethod package. I want to open it with the current PrinticularApplication order and handle the config it calls back with. The hard part is that the place-order presenter reads the payment method once, when it is built. Setting order.paymentConfig and then calling setPaymentMethod locally would update this fragment but leave the presenter stale. So the simplest correct route is to store the new config on the order and recreate the activity, which rebuilds the presenter from the order. That reasoning belongs in a short doc comment.

Two edge cases matter. First, if the user picks the method that is already active, the sheet should just close with no recreate, so I compare the chosen config against order.paymentConfig. Second, the callback should dismiss the sheet, which I find by its TAG in parentFragmentManager, before anything happens. The test should start with a SimplyBluConfig order and confirm fl_remember_card is GONE. Then it clicks btn_payment_option_content and checks that the sheet lists SimplyBlu and Card. After picking Card, it asserts the order holds a StripeConfig, that the controller now returns a different activity instance, and that the recreated screen shows "Card" with remember-card VISIBLE.